The visit summary card and several other screens (order detail, coupon item, style section) build their layouts through helpers with unclear names and trailing integer arguments. Nobody can tell from reading them which sides get padding, what a shape is, or how rows and columns are spaced. Changing a margin means guessing, and that risks breaking spacing that other comments say must stay in step. Rewrite these spots with the standard, readable Compose layout vocabulary so intent is obvious at a glance. The rendered layout must not change in any way: same paddings, sizes, corner radii, spacing and ordering.

In the summary card, every modifier is built through helpers whose names say nothing. `g_2.j` takes a modifier, four floats and a trailing int. `g_2.i` takes a modifier and four floats. `h_2.a`, `h_2.b` and `h_2.c` are bare fill elements. `h_2.d(companion, 30f)` sets a size. `m0.f_2.a(r)` produces a corner shape. `f0.e_2.a`, `f0.e_2.h` and `f0.e_2.i` produce arrangements, and `a2.y_2.b` turns a modifier into the content lambda passed to the layout node. The code works, but the comments have to carry all the meaning. One example is the comment saying `cornerRadius` doubles as the column spacing. Anyone adjusting a margin has to reverse-engineer argument positions first.

From how they are called, the trailing int on `g_2.j` looks like a bitmask of defaulted sides. The outer padding passes 8 with bottom 0, and the button padding passes 10 with top and bottom 0, which fits bits for top and bottom. So `g_2.j(companion, side, top, side, 0, 8)` is probably padding with start, top and end, and `g_2.i` is padding on all four sides in start, top, end, bottom order. The fills line up with how their results are named and used: `h_2.c` is fillMaxSize, `h_2.a` is fillMaxWidth and `h_2.b` is fillMaxHeight. `h_2.d(…, 30f)` is a 30 dp height, and `m0.f_2.a` is a RoundedCornerShape in dp. `f0.e_2.a` is Arrangement.Start. The `h`/`i` forms are `spacedBy` with a vertical alignment for the column and a horizontal one for the rows. `a2.y_2.b` is `modifierMaterializerOf`. The floats are already treated as dp throughout, so `Float.dp` keeps the values exact.

I map each call to its named equivalent one by one and leave the structure alone. I am not restructuring into `Column`/`Row`/`Box` calls. Doing that would touch the hand-managed replaceable groups and the applier checks, and the comments warn that unbalanced groups corrupt the slot table. Some other opaque calls are still unclear to me: `h_2.n`, `h_2.p`, the `c_2.c` background, the `f0.k_2.c` and `f0.q1_2.a` measure policies, and `m.d_2.b`. I leave those as they are rather than guess. The comment referring to the background "drawn by c_2.c" therefore stays accurate.

Modifier order is the edge case that matters most. For `cardModifier`, padding has to be applied after the background so it sits inside the drawn card, which means chaining `.padding(...)` onto the `c_2.c` result. The outer padding has to come before `fillElement`. The coupon and alarm pills need the same inside-the-background ordering with start and end padding only. Any side the mask defaulted was passed as 0, and the named parameters default to 0.dp, so leaving those sides out is equivalent. The weight guard and the `fillElement` reuse inside the mission box stay as they are. The `defaultArrangement` variable is still unused and keeps its suppression.

The same treatment applies to the other screens I'm touching: order detail, coupon item and style section. There I drop the now-unused imports of `a2.y_2`, `g_2` and `m0.f_2` and add the layout, shape, unit and `modifierMaterializerOf` imports. In this file, the new imports go alongside the existing ones. I should also check that nothing else in the project still depends on those helpers through these files.

A test should pin down geometry rather than code shape. A screenshot or layout-bounds test of the summary card should confirm the following: 16 dp side and 14 dp top outer padding; 16 dp inner padding on all sides; 12 dp column spacing and corner radius; 16 dp row spacing; a 30 dp button row with 6 dp gaps; 99 dp pill corners with 8 dp horizontal padding; and a mission box with 10 dp corners and 16/13 dp padding. The same check is worth running on the coupon item, whose bottom padding of 10 dp differs from the 16 dp on its other sides.